The blood sugar, blood pressure and temperature history screens each tag their request with a bare literal 7 and check for the same literal in their view models. If one side changes and the other does not, responses are silently ignored. The shared id should be named once and used on both sides.

Right now BloodSuagrHistoryModel.deviceBg passes the literal 7 to executeHttp. BloodSugarHistoryViewModel's onResponseSuccess switches on checkId and only handles 7. The blood pressure and temperature pairs do the same thing. The comments in those models warn that the two sides must be changed together, or the response falls through the when and nothing happens. That coupling exists only by convention. I want one named constant, which I will call UPLOADHISTORY, in com.ralmeza.eas.configs.http next to retrofitApi. Each model and each view model then references it.

I am not adding a separate id per screen, because each model is paired with its own listener and they already share 7. Keeping one id preserves that behaviour. The constant does not have to be a compile-time const to work as a when branch. Its value should probably stay 7, but I still need to check it against other check ids in the project to avoid a collision. A test should confirm that each history screen still parses and shows its page list after the response comes back.